The shared-preferences helper in the com.bumptech.glide package is called everywhere as d_2.i(...) to read a value and d_2.v(...) to write one. Those names say nothing about what they do, so anyone reading the login checks, the profile screen or the logout cleanup has to look the helper up to know that it reads or writes the stored user fields. The helper and every call site should use clear, descriptive names for reading and writing a preference. Behaviour must stay exactly the same: the same keys, the same defaults, the same login and visibility decisions.

In this fragment the helper is read in several places. The login button handler opens LoginActivity only when "SP_USER_UID" is empty. The user-info refresh treats a non-empty uid as logged in, copies "SP_USER_NAME" into the title when it isn't empty, and loads "SP_USER_AVATAR" through Glide with a circle crop. The WeChat icon is shown only when the uid is set, "SP_USER_OPENID" is empty, and "login_wechat_switch" reads as "on". That switch is "on" when unset because of the default passed in. loginWithWechat returns early when there is no uid. Every one of these calls goes through d_2.i, followed by a cast to String or a toString().

Nothing here is broken. The cost is readability: d_2, i and v tell the reader nothing. The comments already in the file ("The prefs helper below is static") exist only because the names don't speak for themselves. So I want the helper itself to carry a meaningful name, with a read method and a write method named for what they do. Adding a wrapper in this fragment would be the easier route, but it would leave the meaningless name in every other caller and give the code two paths to the same storage. A rename applied at the definition and at every call site keeps a single entry point.

I will keep the helper in the com.bumptech.glide package, so the only import that changes is the class name. The argument order stays as it is: context, key, default for reads and context, key, value for writes. The return type also stays loosely typed, so the existing "as String" casts and the toString() on the switch value keep working unchanged. If the read signature were tightened to a String, those casts would become redundant, and that change would also shift how a missing key or a non-string value behaves. A pure rename should not do that, so I'm leaving it alone.

Other callers have to move together or the build breaks. JsonResponseCallback writes the news config, the WeChat switch and the user fields after login. LoginFragment reads the switch. AboutActivity reads the uid to show the unregister entry. LogoffDialogListener and CourseActionHandler clear all the SP_USER_* keys on logout. Other files probably reference the old names as well, so I'll search the project for any remaining d_2 usages, including reflective or string-based references, before I consider this done.

A test should pin down behaviour rather than names. After a write through the renamed helper, a read of the same key returns the stored value. An unset "login_wechat_switch" reads back as "on". An empty "SP_USER_UID" still sends the login button to LoginActivity and hides the unregister entry. Clearing the SP_USER_* keys with empty strings still makes the profile screen treat the user as logged out.